Inside onMeasure of ScrollViewListView, the local variable holding the expanded height spec is named mExpandSpec. By the usual Android convention the "m" prefix marks member fields, so the name suggests shared state that doesn't exist. The local should follow normal local naming so the code reads clearly.

In onMeasure, ScrollViewListView builds a height MeasureSpec from Integer.MAX_VALUE >> 2 with AT_MOST and passes it to super.onMeasure together with the untouched widthMeasureSpec. That makes the list measure every row at full height so a ScrollView parent can show them all. The value lives only inside the method, yet it is called mExpandSpec. That prefix is the project's marker for fields, so a reader could look for a class-level expand spec or assume the value persists between measure passes.

I am renaming it to expandSpec and updating its single use in the super call. Behaviour stays the same: the same mode and size go to the parent class. Nothing outside the method can refer to a local, so no other code needs changing. There is nothing new for a test to pin down; any existing check that the list reports its full content height should still pass.